Clearing the proof-of-concept filter popup compiles with an unchecked-conversion warning because of how it walks the priority and status choices. I want it to compile cleanly, and clearing must still deselect every priority and status choice and empty the three text fields.

Today clear() builds a raw `new ArrayList[]{model.getPriority(), model.getStatus()}` and loops over it, treating each element as an `ArrayList<Priority>`. A raw array can't carry that type, so the compiler flags an unchecked conversion. The loop itself is fine: it skips a null list and calls setSelected(false) on each Priority. I could silence this with @SuppressWarnings, but that hides the problem. Arrays.asList over the two lists would raise no generic-varargs warning, since it is marked @SafeVarargs.

I'll move the null check and the deselect loop into a small static unselect(ArrayList<Priority>) helper that uses no instance state. clear() then calls it once for priority and once for status. Everything after that stays as it is: the text fields are emptied, then either the listener gets null with an empty HashMap or submit() runs. A test should check three things: after clear() every priority and status choice is unselected, a null priority or status list causes no failure, and the fields end up empty.